Leaving the sleep screen early does not clean up after itself. If the user presses back within the first ten minutes, the activity goes away, but its music service binding and widget receiver stay registered. Its 100 ms update loop keeps running, and the delayed job still fires at the ten-minute mark and starts recording from the microphone into a file, with nobody on the screen. Pausing and resuming from the music widget also leaves several copies of the update loop running. Leaving early should stop all of this, and a single resume should leave exactly one update loop. A regression test should cover both.

Today SleepActivity's onDestroy only calls EB.unregister. The receiver and the serviceConnection it sets up are not released there. The ten-minute job that stops the music and starts recording is posted on a throwaway new Handler(), so nothing can cancel it later. The update runnable reposts itself every 100 ms, and the comment on it admits that each handler.post(update) starts its own chain. The widget's pause/play path probably posts update again on play, so one pause and resume leaves two chains in the queue.

The fix in the activity has three parts. The ten-minute runnable goes on the shared handler. update removes any pending copy of itself before reposting, so parallel chains merge into one. onDestroy unregisters the receiver, unbinds through the application context, and calls handler.removeCallbacksAndMessages(null). I prefer merging the chains inside run over guarding every post site, because it holds no matter how many callers post update. A single removeCallbacksAndMessages(null) also covers both the update chain and the recording start without tracking each one.

My part here is the test in SleepTest. It starts a session with session(false). It sends the MusicActivity.musicWidget broadcast with musicOption 0 twice, idling one second after each, to pause and then play again. It then checks that track(Constant.music24_url) is playing again. Next it presses back with onKeyDown(KEYCODE_BACK) and drives the last opened controller through pause, stop and destroy. After that it asserts three things: the application has no bound service connections, no update callbacks are left, and after idling ten minutes there is no temp.amr from FileUtil.createFile.

Counting pending update runs needs a way to look inside the main queue. I plan a small helper that reads the package-private update field from SleepActivity and walks MessageQueue.mMessages through Message.next, counting messages whose callback is that same runnable. Walking the main looper's queue means I don't need the activity's handler at all. It also gives an exact count rather than a yes or no, and the count is what exposes duplicate chains. Before destroy the count must be exactly 1, after the widget round trip, since that is the case that used to yield two. After destroy it must be 0.

A few edge cases matter. The test must press back well inside the ten-minute window, or recording would start legitimately. The microphone check should look for the absence of the file after the full ten minutes, not at an earlier point. Because the unbind goes through the application context, the bound-connections check has to look at the application's shadow. Failed reflection on a field name should fail the test loudly, which throwing Exception does. The new imports support these steps: Message, KeyEvent, MusicActivity, FileUtil and assertFalse.